On the retraining graduate class statistics screen and the group detail screen, the tables keep the names in a locked column, but the score and other value columns do not show up beside them. The names are in the table, yet the values next to them are pushed out of sight, so a user cannot read a student's score against their name. The locked name column should take only the room it needs, leaving the values visible on the right in the same row.

In LockTableView, each body row of the locked column is created by createRow and added to lockColumn with a plain addView call, so it gets the container's default layout params. For a vertical LinearLayout those are probably match-parent wide, which would let the locked rows, and with them the lock column, stretch across the screen and push the scrolling value cells out of view. I want each locked row to hug its content, so I pass explicit WRAP_CONTENT width and height when adding it. I'd rather fix the row params than pin the lock column to a fixed width or add weights to the body, because the names vary in length and the table should adapt to them. The dividers added after each row keep their current params; I still need to check that they don't widen the column again, and whether the header row is added by a different path that needs the same treatment.

The existing tests in RetrainingGraduateClassTest only check which texts such as "周复训" and "35" exist in the view tree and in what order, and that passes even when a cell sits off screen. So I'm adding a helper that finds the name and value views, requires both to have a visible global rect, and checks that the value's left edge is at or past the name's right edge and that their vertical spans overlap. I assert it for "周复训"/"35" on the statistics screen and "何学员"/"64" on the group detail screen.